Several local names in the file service mislead readers. A java.io.File is called destinationUrl, and the FileOutputStream that saveBitmap writes into is called reader. Rename them so each name matches what the value is, with no change in behaviour, so the code is easier to read and review.

In fileDownloadDestination the value built from File(path) is named destinationUrl. It is not a URL. It is a plain File, and after the folder is created it is returned unchanged. In saveBitmap the lambda parameter of FileOutputStream(destination).use is named reader. The stream is only ever written to, because bitmap.compress writes into it as PNG or as JPEG. Both names suggest the wrong kind of thing. I'll rename them to destination and output. saveBitmap already calls the result of fileDownloadDestination destination, so the naming becomes consistent across the two functions.

This is purely a local rename. Both names are scoped inside their functions, so no callers or signatures change. The PNG/JPEG branch on item.content and the quality of 100 stay exactly as they are. A similar naming cleanup is being applied to misleading locals in the neighbouring services at the same time.

No behavioural test is needed. Existing tests that save a bitmap and read back the destination file should still pass unchanged.